Event IDs on the EventBus are passed around as bare string literals. The correction presenter and fragment post "90909" to refresh the correction list. Device detail screens and the upload service post "90913". Other places use "90900", "90902", "90910", "90916" and "90922", and the fragment listens for "10100". Nothing ties each number to its meaning, so a typo or a changed value in one place silently breaks the refresh on the other side. Every poster and listener should refer to one shared, named definition of each event ID, and the app should behave exactly as it does now.

Right now CheckReportRevisePresenter posts `new BL_MessageEvent("90909")` after each successful correction operation, which is the three success branches that show a toast and then "通知列表更新" or "通知列表刷新页面". CheckReportReviseFragment posts the same literal from the callbacks it passes to saveCorrectReport2. In its event handler it compares the message ID against "10100" to decide whether to call loadData(true). The producer and consumer of each ID agree only because someone typed the same digits on both sides. Grepping for "90909" is the only way to find who cares about the event.

I'll replace each literal with a named constant from the shared class that feature modules already depend on. The app-level IDs go in AL_Constant, for example AL_EB_CORRECT_REPORT_REFRESH for "90909" and AL_EB_CHECK_HAS_NOTSUBMIT_DATA for "90913". The generic fragment-refresh ID "10100" belongs in the base library's BL_Configure as BL_FRAGMENT_REFRESH_ALL. I could instead put a constant local to each class. That would still leave the presenter, the fragment and whoever subscribes to the refresh with separate copies, so a single shared definition is the point. The values must stay identical to the current literals. Other subscribers not touched in this pass probably still compare against raw strings, and they would stop receiving events if a value drifted.

Each touched file needs the AL_Constant import, and BL_Configure as well where "10100" is used. The remaining posters and subscribers across the project still need a look so that no literal is left behind. A useful test asserts that each constant equals its old string value. It should also check that a successful correction save still triggers a subscriber keyed on the constant, and that the fragment still reloads from page 1 on the refresh-all event.